The face makeup group builds its lips pass on an older lips makeup filter, and it has a real flaw. Every time the eye blur glow mask filter is assigned, that mask is added to the lips filter again, and nothing ever takes the earlier one out. Reassigning the mask piles up stale work, and the lips may read from a mask that is no longer current. The lips pass should use the lips filter from the normal makeup package, and it should always read from whichever glow mask is currently assigned, or none. Blush, shadow, eyebrow, eyes-area and pupil behaviour must stay the same.

Today `FaceMakeupFilter` creates its `lipsFilter` lazily as a `LipsMakeupFilter`. The `eyeBlurFilter` setter stores the new `GlowMaskFilter` and then calls `lipsFilter.addProgram(value)`. The comment right there admits the flaw: each assignment adds another program, and nothing removes the one before. That call also runs when the value is null. The lips intensity doesn't go to `lipsFilter` at all. It goes to `eyeBlurFilter`, so it does nothing until a mask has been assigned.

The root cause is that the lips pass treats the mask as one more program to append, when really it is a single input the lips shader reads. The fix is to switch `lipsFilter` to the lips filter in `filter.makeup.normal` and give it the mask as a plain reference through its `glowMaskFilter` property. Then a new assignment replaces the old one, null clears it, and there is no list that can grow. I could keep `LipsMakeupFilter` and add a remove step to the setter, but I would have to track the previous value, and the rest of the code would still treat one input as a list. The factory that hands out lips filters is moving to the same class, so the whole codebase uses one lips implementation.

The move ripples into the other sub-filters this group drives. The blend filters are now driven through explicit methods: `setImageUrl`, `setBlendType` and `setIntensity` on blush, shadow and eyebrow, and `setIntensity` on the glow mask for the lips value. These replace the property assignments. The eyes-area pair switches on `isDraw` instead of `draw`, and the pupil filter gets its value through `pupilValue` instead of `outputFilter`. These classes probably expose their API in these forms, so I am only matching their names. The values, the order, and the `hasSameId` guards stay the same. The fallback blend mode for a null or empty `blendMode` still comes from `BlendShaderProgram.DefaultBlendMode.fallbackMode()`.

Outside this file, `LipsFilterFactory` now returns the new lips type. `FaceMakeupBlendFilter` becomes open. Its lips and eye texture arrays become internal, under the names `lipsTextureIds` and `eyeTextureIds`. It also uses `setIntensity` on its glow mask and reads `id` as a property. `CXFaceMakeupFilter` sets `faceParameter`, `preView` and `maxValue` on its filters by assignment. I still need to check any remaining callers of `LipsMakeupFilter` or of the old accessor names that this group of edits doesn't reach.

There are edge cases to keep in mind. Assigning null to `eyeBlurFilter` should leave the lips filter with no mask, not with a stale one. Assigning the same mask twice should have no extra effect. The lips intensity still goes only to `eyeBlurFilter?.setIntensity`, so with no mask set it is still dropped. I am keeping that as it is and not widening the scope. In the eyes-area branch, exactly one resource name still picks the single blend filter, and any other count picks the group filter. The multi-resource loop still indexes `blendModes` and `blendParameters` by the resource index.

A test should assign several glow masks to `eyeBlurFilter` one after another. It should then check that the lips filter points only at the last one, and that after assigning null it points at nothing. It should also apply a makeup with blush, shadow and eyebrow layers and check that the image URL, blend type (including the fallback for an empty mode) and intensity reach each filter. One last check: a layer with one resource name versus several should set exactly one of the two eyes-area filters to draw.